The select-all divider row model no longer lines up with the Epoxy library it extends. Its overrides and imports use short, unclear names (A0, D0, W, g0, m0, and types such as d0_2 and r0_2) instead of Epoxy's real API, so the controller can't add, bind, validate or lay out the row through the normal hooks. The class should use Epoxy's standard model contract. Callers should be able to chain `id(CharSequence)`, `count` and `onClick` and get the concrete model back, so the divider builds like other rows. Same cleanup across the other room models.

Right now RoomSelectAllDividerModel_ implements r0_2 and overrides methods named A0, D0, E0, H0, W, g0, p0, w, x0, y0 and m0. It calls helpers named u0, B0, h0 and q0. By their bodies I can tell what each one is meant to be. W and w run the "model was changed" checks before and after binding. g0 calls addInternal on the controller. m0 returns R.layout.ui_room_select_all_divider. u0 runs before every field write. H0 is the unbind path. A0 calls super.H0 directly and skips this class's own H0 override.

Those names and the imported types don't match the public surface of EpoxyModel, EpoxyViewHolder or GeneratedModel. So the annotated overrides aren't actually hooked into Epoxy. The sibling generated models (RoomToggleModel_, RoomPageMainUserModel_, RoomRequestsEmptyModel_) have the same problem, so this needs a consistent rename across all of them, not a one-off fix.

I'll rename in place to Epoxy's names:
- D0 and E0 become onVisibilityChanged and onVisibilityStateChanged, taking ViewBindingHolder.
- H0 becomes unbind.
- W becomes handlePreBind, with an EpoxyViewHolder.
- w becomes handlePostBind.
- g0 becomes addTo, which calls addWithDebugValidation.
- m0 becomes getDefaultLayout.
- p0 becomes id(long).
- u0 becomes onMutation.
- B0 becomes validateStateHasNotChangedSinceAdded.

I'll drop A0, x0 and y0. They were Object-typed duplicates of unbind and the visibility callbacks. With typed overrides against a generic base, the compiler supplies those bridges itself. Keeping A0 would also keep the odd path that skips this class's unbind. I'm not adding an adapter layer that maps the old names onto the new ones. It would leave two sets of entry points, and nothing gains from the opaque ones.

Some behaviour has to stay exactly as it is:
- The holder casts in the visibility callbacks still run and still throw ClassCastException for a foreign holder.
- Each setter (allSelected, callback, itemCount) still calls onMutation before writing its field.
- Both validation messages keep their exact text.
- text still writes no field and now forwards to super.id(charSequence).

allSelected now returns RoomSelectAllDividerModel_. That is a covariant return, which should be fine against the builder interface's RoomSelectAllDividerModelBuilder. id(long) returns EpoxyModel, while the new id(CharSequence) returns the concrete type so chaining keeps working.

I'll also add count(int) and onClick(Function0<Unit>). Each calls onMutation and then setCount or setOnSelectAll on the parent. Those setters probably exist on RoomSelectAllDividerModel because count and onSelectAll look like Kotlin properties, but that still needs a look. RoomSelectAllDividerModelBuilder may also need matching declarations if callers use the interface type. The remaining context lines of RoomSelectAllDividerModel_ also need a look for any other references to the old helper names, and so does any controller code that calls the short names directly.

Tests should cover:
- getDefaultLayout returns R.layout.ui_room_select_all_divider.
- addTo puts the model into the controller.
- count, onClick, itemCount, allSelected and callback each update the state that equals and hashCode depend on, which are count, checked and whether onSelectAll is set.
- Changing a value after the model is added triggers the "changed between being added to the controller and being bound" check.
- text and id(CharSequence) give the model the same identity.
- Chaining id(CharSequence).count(...).onClick(...) compiles and returns the concrete model.